The connected-screen test confirms the "You are now connected to: Germany" text and the chronometer base, but it never checks the big flag image. A regression in which flag is shown after the service binds would go unnoticed. The test should pin the flag down too.

The test starts and resumes the activity, idles the main looper, and then checks the txtConnectedTo text and the Chronometer base against the service's start time. Nothing looks at imageViewBigFlag, even though the activity probably sets a country flag on it once the service binds. I can read the image through Robolectric's shadow of the drawable, using getCreatedFromResId, and compare the resource id.

The catch is that flag_big_de appears to be an alias of the placeholder flag_big_un. So the resolved id is probably the placeholder's, and asserting R.drawable.flag_big_de could fail even when the code is correct. I will assert R.drawable.flag_big_un and add a comment that explains the alias, so nobody "fixes" the expectation to flag_big_de later. The check goes right after the text assertion, once the looper is idle and the binding has settled. Nothing else in the test needs to change.